The support library's logging class carries the awkward name Logger2, which every caller must import and use. There is no plain Logger in that package. Rename it to Logger everywhere so the API reads naturally. Log behaviour must stay exactly as it is today.

StubProviderFactory imports app.support.log.Logger2. It calls Logger2.error when the reflective constructor.newInstance(handler) throws, and Logger2.info with the formatted stub message before it invokes any callback. The class itself is a final utility with a private constructor. Its doc says it formats messages with arguments and sends them to Android's log. The only problem is the "2" suffix. It suggests a second, parallel logger when there is just the one.

I am renaming the class to Logger and its private constructor to match. I am not adding an alias or keeping Logger2 as a deprecated forwarder, because that would leave two names for the same thing. Every importer has to switch in the same step: this factory, AttachmentUploader, SharedPreferencesSdkStorage, UserInfo, the stub storages, and probably other files. I still need to search the whole project for any leftover Logger2 references, including in tests. Tags, message text and log levels all stay the same. The check that matters is that the build compiles with no Logger2 left anywhere.